The progress dialog field in the kitsbuygoods screen, and its counterparts in other screens, carries an unclear numeric suffix such as progressDialog77, different in each activity. This makes the code harder to read and compare across screens. The field should have one plain, consistent name everywhere.

In kitsbuygoods the field is declared as progressDialog77. In onCreate it is built with `this` as context and given the shared progress message, the dialog title and the transparent logo icon. It is also set indeterminate and not cancelable. Sibling activities hold the same kind of field under other suffixed names: progressDialog95, progressDialog127, progressDialog76, progressDialog84 and progressDialog131. The number tells a reader nothing, and it keeps otherwise identical setup code from looking identical. I rename the field to progressDialog in each of these classes. I am not pulling the setup into a shared helper in BankActivity. The contexts differ (some use getParent()) and so do the icons, so a plain rename is the smaller, behaviour-neutral step.

The rename has to reach every use in the file, not just the declaration and the setup. That includes any show() and dismiss() calls in handlers further down, which still need a check. The old name will no longer exist, so a missed reference means a compile error rather than a silent problem. I should also check whether BankActivity or any other class already declares a field named progressDialog that this would shadow. A test here is mostly a build check. The dialog should still appear and be dismissed the same way around the request.